The view binding classes rely on a project-local BindingRoot interface and ViewFinder helper. Different classes import them from different packages, so the same helpers are duplicated under several names. The binding classes should instead implement AndroidX's standard ViewBinding contract and use its standard child-view lookup. They would then behave consistently and work with code that expects real ViewBinding objects.

PrimaryKeywordItemBinding implements BindingRoot from the binding package. In its bind method it finds count, image_view and title with ViewFinder.findChildView(id, rootView). Each result is cast to TextView or AppCompatImageView, and the code breaks to missingId on null. Sibling classes get their BindingRoot and ViewFinder from other packages, such as s4/yv and viewutil. Some of those use a findChildViewById variant that returns a generic type and so needs no cast. That spread is the problem: one concept lives under several names. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, so I'm switching to those rather than picking one local copy to keep.

The main trap is argument order. The local helpers take (id, rootView), and ViewBindings takes (rootView, id). Every call site has to be swapped, and swapping the arguments does not change the lookup itself. I keep the explicit casts where they already exist. The control flow stays the same: the missingId block and the null checks. The other binding classes need the same edit. The build needs the viewbinding dependency, which probably still needs checking. The local helpers may become unused. A test should bind an inflated layout and check that each field resolves. It should also check that a layout missing one of the ids still takes the missingId path.